The subcategory listing screen's response-parsing code is hard to read and misleadingly named. The per-item field is called newsData even though it holds a subcategory. The list is named with a misspelling, subcategroy. The shared Beanclass model exposes a setter, set_belowstatus, that breaks the camelCase convention its other setters follow. Beanclass also has a parameter named carName in setCatName and a comment about "designs" that actually covers designation fields. I'd like these names cleaned up so the code says what it means. Behaviour must stay exactly the same, including how the status field and image URLs are handled.

When a page of results arrives in SucategoryList, the code reads totalCount and then reads status into a temporary string called message. It turns that string into a boolean with Boolean.valueOf. That call is true only for the text "true", ignoring case, so any other status value skips the page without an error. For each element of json_categroy_array, the code fills the Beanclass field newsData and adds it to an ArrayList named subcategroy. If the list is not empty, it passes it to mAdapter.insertNewLoadedAdverts. None of this logic needs to change. The problem is purely naming. newsData looks left over from a news screen, subcategroy is misspelled, and message is a one-use temporary that adds nothing.

I will rename the field to subcategory and the list to subcategories, and fold the status read straight into the Boolean.valueOf call. The parsing order, the "true" check, the cat_image prefix on images, and the size check before inserting into the adapter all stay the same. I am keeping subcategory as a class field rather than making it a local. Moving it would be a bigger change, and something else in the class may still read it, which I still need to check. The json_categroy_array typo I'll leave for now, since it is declared elsewhere in the method.

The setter rename is the piece with reach. set_belowstatus becomes setBelowStatus in Beanclass, and every caller must follow. BusinesslistSearch calls it, so it changes too, and I should search the project for any other use before building. While I'm in Beanclass, I'll fix the carName parameter in setCatName and the "designs" comment; both are cosmetic. No test should see any difference. A parsing test would check that a response with status "true" still fills the adapter with the same subcategory names, ids, tag lines, below-status values and prefixed image URLs. It should also check that any other status still adds nothing.